When a second lookup starts while an earlier one is still running, the earlier reply can arrive late and overwrite the newer result. Leaving the screen mid-lookup also lets an IP lookup's result be delivered afterwards. Stale lookups should never change what the user sees.

Right now stopRunningLookups cancels only the whois and DNS tasks (mDNSAsyncTask and, going by the old comment, the whois task). mIPAsyncTask is never cancelled, so leaving the screen can still let an IP lookup deliver its result. The path that starts a new lookup only clears the DNS rows with mDnsListAdapter.setDataList. It does not stop anything already in flight, so an older query that finishes after a newer one replaces the newer reply. I'll add the IP task to stopRunningLookups and call that same method before clearing the DNS rows when a new lookup begins. One shared place to cancel keeps teardown and restart consistent, which is better than adding per-task generation checks in each callback. This probably depends on the callbacks not firing after cancel(true), which I should still confirm in the task classes.

The tests should queue tasks through ShadowPausedAsyncTask.overrideExecutor and then run them on demand. In the whois case, the second query ("as64500") finishes first, and the first query's late run must not replace its output. The last history entry must also still be "as64500". In the IP case, destroying the activity and then running the queued task must leave ip_layout_loading visible. That shows the result was dropped.